When a user opens an event in the guide, the event's beacon triggers are not being monitored, so beacon-based content for that event never fires unless something else happens to start monitoring. Opening an event's guide should start beacon monitoring for the selected event, just as it already starts retrying that event's failed requests. The class documentation should say so.

When the event guide opens, EventGuideController already does its per-event setup in one place. It invalidates the EntityMetadata cache, calls HttpRetryTask.startRetryTask(eventOid), and then places the splash fragment under "centerFragment" if none is there yet. Nothing on this path starts beacon monitoring, so the event's beacon triggers go unwatched. BeaconMonitoringService already exists in the beacons package. The simplest correct fix is to start it right beside the retry task, passing the activity as context, a reason string such as "event-guide-opened", and Event.getSelectedEvent().

I am placing the call before the fragment check on purpose. That way it runs on every creation, including recreation after rotation, and not only on the first open. That means startService has to be idempotent, or at least harmless when called again. I still need to confirm that, and also how it behaves if getSelectedEvent() returns null. The class javadoc also needs a line listing beacon monitoring among the controller's duties.

A test should check that opening the guide starts the service for the selected event. It should also check that recreating the activity does not create duplicate monitors.